UpdateMessageSender still imports HttpException and PolicyType from packages the rest of the codebase has moved away from. It also reads the error text through an accessor the consolidated exception type no longer offers. Align it with the shared error and constants packages so it compiles and logs failures consistently.

UpdateMessageSender imports HttpException from app.http and PolicyType from app.policy. In its catch block it logs "REST call failed, " plus ex.getErrorMessage(). The sibling clients now take HttpException, ErrorFactory and ErrorInfo from app.error2 and PolicyType from app.constants. This class is probably one of the last still pointing at the old locations, so it either fails to build or uses a second copy of the types. I switch both imports to app.error2.HttpException and app.constants.PolicyType.

The consolidated HttpException probably exposes getErrorDescription() in place of getErrorMessage(), so the log call needs that change too. It is cheaper to follow the new API than to add a compatibility alias. The control flow stays the same: it returns false on HttpException and true otherwise. I still need to check that whatever HttpClient call sits in the try block throws app.error2.HttpException, or the catch would miss it. A test should force a failing REST call and assert that the send returns false and logs the description text.